Every file test in FilesTest that writes a song into /c/music/ then refreshes the listing with the same two steps: go back up with "Orqaga", then reopen "music/" with "Ochish". These repeated lines hide what each test is about. New tests for cutting and for tags need the same refresh. I want it written once in the shared phone test base, so every test refreshes the list the same way and the menu labels live in one place.

In FilesTest, each test that creates a file with song(...) calls press("Orqaga") and then choose("music/", "Ochish") before it looks at the list. This is needed because the list shown is the one built when /c/music/ was opened. A file written straight to disk after that does not show until the folder is left and entered again. The pair appears in the listing test, the info test, delete, rename and move. The new CutTest and TagsTest classes need the same step after every song(...), so copying it again would spread the labels further.

I'll put a helper named reopenMusic() in Phone, next to openMusic(), with a doc comment saying it goes up from /c/music/ and back in so new files show. openMusic() already ends with choose("music/", "Ochish") after choosing "/c/". reopenMusic() only swaps the first step for press("Orqaga"). It keeps the same order and labels, so each test does exactly what it did before. I'll leave the song-writing helper alone and not have it refresh the list itself. Some tests may write several files before one refresh, and the move test sets app.chunkSize only after the refresh.

No new test is needed for this. The checks that already run after the refresh, like assertEquals("/c/music/", screen().getTitle()) and the icon lookups, still confirm that the list was reloaded. The helper assumes the current screen is /c/music/, where "Orqaga" leads to /c/. That holds in every spot I change.